The fragment-argument delegate `argument` from `melbenex.recoveryapp.exts` is imported under a different alias in nearly every fragment: `savedState`, `arguments`, `createItemFileDelegate`, `fragmentArgument`. The same helper reads differently in each file, which hides what it does. I want every fragment to use it under its real name, with the KDoc comments that mention it updated to match.

In `CompleteRestoreFragment`, `argument` is imported as `savedState`, and `isFromDetail` and `fileViewType` are declared `by savedState()`. The companion KDoc also says arguments "go through savedState". That alias is misleading because the delegate stores values in the fragment arguments, not in saved instance state. The other fragments have the same problem with their own aliases, and `arguments` in `IntroAppFragment` even reads like `Fragment.arguments`. I will drop the alias so each import is plain `melbenex.recoveryapp.exts.argument` and each property uses `by argument()`. I will not give the helper a new canonical alias, since the real name already says what it does.

In each file I need to fix the import, the delegate uses and any comment that names the alias, such as "savedState" in this KDoc and "fragmentArgument delegate" in `RestoredVideoDetailFragment`. The `viewBinding as fragmentViewBinding` alias in `PhotoDetailRecoveryFragment` stays. This is a rename only, so behavior should not change. Compiling is the main check, plus a quick look that nothing else in these fragments references the old alias names.